The voice call notification can come back after the call has ended. When a voice call starts or updates with an academy avatar that is slow to download, the download can finish after the call is hung up, and the notification is then posted again for a call that no longer exists. A late avatar, whether it loads or fails, must never revive the notification. Updating the title along with an avatar must still show the new title.

The voice service probably loads the academy icon on a background thread and, when that finishes, posts the notification again without checking whether the service has been stopped in the meantime. A late result, even a failed load, would then bring back "Voice: …" after stopVoiceService has cleared it. The incoming call manager has the same race. There I move the re-post onto the main handler and post only while the call's timeout runnable is still the current one. I want the voice service to follow the same idea: re-post on the main thread, and only while the service is still running and the update is still the latest. I don't want to cancel the download thread, which would be fragile and would still leave a window. A newer update should also win over an older avatar that finishes late.

The tests need a download I can control. I use a helper that serves a 404 on loopback only once a latch is released. The voice test then starts the service with that avatar, stops it, and releases the latch. It waits for the "Failed loading academy icon" log under the VoiceService tag, lets 300 ms pass, and asserts there is no voice notification. Before that, an update with a new title and the avatar "/none.png" must end up showing "Voice: #math". I wait for this with until, because the icon path runs asynchronously.